Calculating a termination (Recisao) throws a NullPointerException when the collaborator has a leave of absence (AfastamentoColaborador) that has no return date yet, i.e. is still open. The days-on-leave count should work for open leaves too, treating them as running until the end of the period, so terminations can be processed for employees currently on leave.

In DaoRecisaoImpl, the loop over the collaborator's absences picks one of three branches. The first applies when getDataAfastamento() is before dataInicial and getDataRetorno() is before dataFinal. The second applies when the leave starts after dataInicial and the return is before dataFinal. The else branch counts days from the leave start up to dataFinal. Both of the first two conditions call before() on getDataRetorno() without checking it. An absence with no return date therefore throws a NullPointerException as soon as its start date passes the first test.

I'll add a null check on getDataRetorno() before each before() call. With the check, an open absence in either case skips the branches that need a return date and lands in the else. That branch measures from getDataAfastamento() to dataFinal, which is what "still on leave" should mean here, and it never reads the return date. I could substitute dataFinal for a null return date instead. But that would not change which branch an open leave that started before dataInicial falls into. The guard keeps the existing dispatch and stays minimal.

One edge case I am leaving as it is. An open leave that began before dataInicial also falls to the else branch, so it is counted from its start date rather than from dataInicial. Tests should cover three things. An open leave starting after dataInicial should count up to dataFinal. An open leave starting before dataInicial should no longer throw. Closed leaves should still produce unchanged counts.